Incoming channel messages whose operation code has no factory in the existing lookup are silently dropped. The live-broadcast operation codes fall into this gap, so those messages never run as commands on the app handler. These codes should be dispatched the same way as every other matched command. Codes that nothing recognises should still be dropped quietly, as they are today.

In messageReceived, the handler decodes the bytes into a Message, reads the operation from its header and asks CommandFactoryLookup.forCommandCode for a factory. If the lookup has a factory, a Command instance is created and posted to BasicApplication's handler. If it does not, the message is ignored. The lookup does not cover the live-broadcast operations, which have Go-side command factories of their own, so those messages are lost. I could extend the static lookup, but that would mix a separate set of factories into it. Instead I keep the lookup as the first source and fall back to a CommandFactoryLoader (a GCommandFactoryLoaderImpl instance) only when it returns null. One static loader is enough because it holds no per-connection state.

Precedence matters: a code known to the lookup must never be handed to the loader. The loader has to return null for codes it does not know, so the existing drop path still applies. I also add an explicit (Message) cast on the result of Transformer.decode; probably its return type does not give a Message directly, which is worth checking. Tests should pin three cases: a live-broadcast code now produces a posted command, a lookup-registered code still uses the lookup's factory, and an unknown code posts nothing.